Purchase screens write their "show this offer again" flags through different preference wrappers, so flags such as RFF_STATUS may land in a store that other code doesn't read from. Purchase-complete flags should live in one consistent preferences store, so a purchase reliably updates the offer state.

Right now RFFPurchaseActivity clears RFF_STATUS through PreferencesStore.getInstance(this).putBoolean after a confirmed purchase. MatchTalkPurchaseActivity does the same with MTALK_STATUS, but through PreferencesHelper. Having several wrappers over preferences probably means readers and writers can disagree about where a flag lives. The cleanest fix is to move every writer onto the networklib AppPreferences, which is not the AppPreferences the MatchTalk screen already uses to read the current user profile. I'd rather not add yet another adapter around the old classes. Here the swap is a one-line import and call change. In MatchTalkPurchaseActivity, a simple import of the networklib AppPreferences may clash with the AppPreferences that class already references for getCurrentUserProfile, so it needs the fully qualified name there.

The surrounding try/catch stays exactly as it is, so a failed write still doesn't block success tracking. I still need to check that every reader of RFF_STATUS and MTALK_STATUS uses the same store and the same keys, and that AppPreferences.getInstance accepts an Activity context. A test should confirm that after a purchase, reading RFF_STATUS through AppPreferences returns false.